The shopping-cart adapter has local variables whose names mislead readers. In the child-row binding the cart item is held in a variable called `temp`. In the pay handler, the index of the shop being checked out is called `pChildCount`, even though it is a group position and not a child count. In the group-select handler there is an unexplained numbered name, `groupPosition4`. I want these renamed so each name says what the value is. This is a readability cleanup only, so behaviour must stay exactly the same, including the comment that explains the pay logic.

In getChildView the adapter looks up the CartListBean for the given group and child positions and stores it in a local named `temp`. Everything in the row comes from it: the price string with its "¥" prefix, the count parsed with Integer.parseInt, the SKU name, the image passed to PicassoUtil.setImag, and the tags on llAdd and llReduce. `temp` says nothing about what the object is. That matters here because the add and reduce handlers receive this bean through the view tag and change its count in place. I'll rename it to `cartListBean`, which matches the type and the naming used elsewhere in the adapter. I'm leaving alone the lines that read isChildSelected and getProductName through the full mListGoods chain. They return the same object, and rewriting them is outside a pure rename.

The worse name is in the tv_go_pay branch. The loop counts, in payCount, the shops that are either group-selected or have at least one selected child. For each such shop it sets the second variable to the loop index `i`, so the value ends up as the position of the last such shop. That value is then used as `mListGoods.get(...)`, serialized with Gson, and read back into a separate DataListBean. The variable is called `pChildCount`, which suggests a count of children. It is actually a group index, and that misreading is easy to make when working on the "only one shop at a time" rule. I'll name it `payGroupPosition`. The comment above the loop mentions the old name, so I have to reword it at the same time, or it will point at a variable that no longer exists. The example in the comment, where shops 0 and 2 give a payCount of 2 and the toast, stays as it is.

In the iv_select_group branch, `groupPosition4` is parsed from the view's tag and passed to ShoppingCartBiz.selectGroup. The suffix 4 carries no meaning. The other cases in the same onClick switch probably use their own numbered variants, since they all share one scope and Java won't let two cases declare the same name. So I need a name that doesn't clash with the others. `groupPositionSelect` describes the action and stays unique. I'll check the neighbouring cases before settling on it.

I could pull the repeated `mListGoods.get(groupPosition).getCartList().get(childPosition)` chains into the renamed local, or wrap each case body in its own braces to avoid numbered names. Both would touch more than naming, so I'm keeping this strictly to renames and comment text.

All of the renamed variables are local to a method or a switch branch, so no other file is affected. The things to watch are a missed reference, which the compiler would catch, and a name collision inside the switch. That includes making sure `payGroupPosition` doesn't shadow anything declared elsewhere in onClick. Both cases would be compile errors, not silent changes in behaviour.

This change has no behaviour of its own to test. Any existing tests, or a manual pass through the cart, should show the same results as before. A child row should show the same price, count and SKU, and tapping add or reduce should still change that item. Checking out items from two shops should still show the toast. Checking out from one shop should still send only that shop's selected items, with the adapter's list unchanged. Selecting a group should still toggle all of its children and update the settle info.